In ScaleDataManager.searchAndDispatch, the loop variable over parsed scan records is called scanRecord1. That name is easy to confuse with the scanRecord byte-array parameter, which makes the method harder to read and maintain. I want a clearer name with behavior left exactly as it is.

searchAndDispatch takes a raw byte array named scanRecord and builds a ScanRecordParser from it. It then iterates parser.records and calls each element scanRecord1. Inside the loop it compares the element's type against deviceFilter and reads its data into a local array, which is hex-encoded and logged. A reader can easily mix up scanRecord (the raw bytes) with scanRecord1 (one parsed ScanRecord entry). The trailing digit suggests the name was picked only to avoid clashing with the parameter.

I'm renaming the loop variable to record. It describes what the variable holds and no longer resembles the parameter name. Another option is renaming the parameter, but that would touch the public method declaration, and the loop variable has a much smaller scope. This is a pure rename inside one loop, so the comparison with deviceFilter, the data extraction and the logging stay identical. No callers need to change. No new test is needed beyond existing coverage confirming dispatch still happens for records whose type matches deviceFilter.